The activity injector interfaces, such as the one for SettingsPageActivity, carry annotations and imports with opaque names like i5.u5d0_2 and u4.u5d4_2, and a doc comment that mentions ל(). The code is hard to read and maintain. They should use the real Hilt annotations and names instead.

Right now SettingsPageActivityInjector is marked with @u5d0_2(topLevelClass = SettingsPageActivity.class), @u5d4_2 and @u4.u5d4_2(w4.u5d0_2.class). Its doc comment says Hilt_SettingsPageActivity.inject casts ל() to this type. Where these names come from is unclear. Their roles match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class), and the accessor ל() that Hilt_SettingsPageActivity calls matches generatedComponent(). So I'll import dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, and write InstallIn and ActivityComponent fully qualified. The doc comment should say generatedComponent(). The inject(SettingsPageActivity) method keeps its signature.

This can't be done for one file alone. The other activity injectors carry the same opaque annotations and need the same fix. The base class Hilt_SettingsPageActivity has to use componentManager(), generatedComponent() and UnsafeCasts.unsafeCast. The aggregating class in the wga package probably has to import the renamed *Injector interfaces instead of the *_GeneratedInjector ones. A build that passes Hilt's component generation and injects SettingsPageActivity correctly would pin this down.